The view binding classes look up child views through the helper ViewFinder.findChildView(id, rootView) from the unnamed package. I want them on the standard AndroidX view-binding lookup instead, so they don't depend on that local helper. Binding must behave exactly as it does now: the same lookup order, the same reported missing id, and the same casts.

Today each bind method walks a labeled missingId block. It sets id, fetches the child with ViewFinder.findChildView(id, rootView), casts it to the declared type, and breaks out on null so the last assigned id gets reported. In this dialog binding, delete is checked before edit, and a view of the wrong type fails the cast rather than being treated as missing. I am replacing the call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. The new method takes its arguments in the opposite order, root first and then id. Transposing them by mistake would not compile because the types differ, but I still swap each call carefully.

I am not rewriting the block structure or the casts. That keeps the ordering guarantees the comments describe. The same swap applies to the other binding classes, and I still need to check whether anything else references ViewFinder. A test should bind a layout that is missing both ids and assert that the delete id is the one reported. It should also check that a mistyped view still throws ClassCastException.